A premium jobs test reads settings.json right after applying settings and expects the saved FritzBoxIP. It can fail or pass by chance, depending on whether the posted premium work has already run. The assertion should hold every time.

The test applies settings and checks them through Premium.setting. It then reads config/settings.json and expects "FritzBoxIP": "127.0.0.1". The premium start-up work, doPremiumStuff, is probably posted to the main loop and not run inline. The first start of the cloud piece then saves a new token, and that save probably rewrites settings.json. So when the file is read, that write may not have happened yet. The contents then depend on timing.

The fix belongs in the test: it should run the main loop once with an empty task before reading the file, using MainLoop.run(() -> { }). Waiting on the loop orders the check after the posted work. A sleep or a retry loop would also work around it, but both stay timing-based and are slower. I will add a short comment saying why the loop is run. The test should pin down that after the posted start-up completes, settings.json still holds the FritzBoxIP. The running(...) checks then follow as before.